The DI factory for EventRepository in com.me.events.near.di is typed against opaque names (a.a.b_2, a.a.c_2.a, a method b()) instead of the real Dagger factory contract. It should implement dagger.internal.Factory with get(), so it works alongside the other factories and is readable.

Right now ProvideRepositoryFactory implements a.a.b_2<EventRepository>. It exposes the value through b() and null-checks AppModule.provideRepository() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() hands back the shared stateless INSTANCE. The names are unclear, and they don't match the standard types that the rest of the graph is moving to. The sibling factories, such as the presenter factories, now call provider.get() on javax.inject.Provider. So the repository factory has to expose get() as well, or anything wiring it in probably won't line up.

I'll swap the interface for dagger.internal.Factory<EventRepository>, rename b() to get(), and route the null check through dagger.internal.Preconditions.checkNotNull with the same message. That mirrors what I'm doing in the Retrofit, helper, application and location-provider factories. The singleton INSTANCE and the static delegation to AppModule stay as they are. Callers of b() elsewhere still need a look. A test should check that get() returns the repository and that create() returns the same instance each time.